The server list builds its four section headers (auto, favourites, all, experimental) from raw integer resource IDs. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated and the IDs shift. The headers should point to the named string resources, so they keep showing the right titles and the code says which title each section gets.

Right now the content lambda in ServerListContent calls SettingsComponents.serverSection four times, in the order auto, favourites, all, experimental. Each call passes a hardcoded integer title ID: 2131427540, 2131427539, 2131427537, 2131427538. The keys and the trailing flags ("auto:" with false, the others with true) already tell the sections apart. The title ID is the only part that is a bare numeric literal. That is fragile, because aapt assigns these values, and adding or removing a string can renumber them. It is also unreadable, since the numbers are out of order compared with the sections.

I'll import io.peltatro.app.R and pass R.string.servers_auto, servers_favorites, servers_all and servers_experimental. I'm using the generated R constants rather than keeping the literals and adding comments. That way the compiler checks the link, and the IDs can't drift. The four names have to exist in the string resources. I still need to check that each one is declared, and that the mapping is right, since each literal has to match the string it pointed to before. The section order, keys and flags stay as they are. A test should render the list and check that each header shows the expected localized text for its section.